The application object's logged-in user field is being renamed from `userBean` to `user` across the passenger app. This activity still reads `PaxApp.instance.userBean.token` when it submits the doorman pay method and when it cancels an order on timeout. Those calls need to use the new name so the project keeps compiling and behaves the same.

In this activity the session token is read in two places. `postDoorManPayMethod` passes it to `HttpRequestHelper.getDoorManPayMethodResponse`, and `cancelOrder` passes it to `HttpRequestHelper.timeOutCancel`. Both read `PaxApp.instance.userBean.token`. The field is being renamed to `user`, and other fragments (order base, self trip, business trip) already switch their null checks and token reads to `PaxApp.instance.user`. Once the old name is gone, these two reads will fail to compile.

I'm only renaming the field access here. The request helpers, arguments and callbacks stay exactly as they are, so nothing changes at runtime. Neither method checks for null before reading the token, and I'm not adding a check, to keep this a pure rename. I still need to search the rest of the project for any leftover `userBean` uses. The practical test is a clean build plus a quick run of the doorman pay submission and a timeout cancel, confirming that the token is still sent.